MainActivity, and a few neighbouring classes, carry small redundancies. These include temporary variables that are used once, a local `error` that is assigned and never read, and a stray expression statement. They clutter the code and raise lint warnings. Clean them up so the code reads more directly, and keep behaviour exactly the same.

In MainActivity the `ksUrl` getter stores the `ksurl` intent extra in a local and then returns it with an elvis fallback to an empty string. The bottom-tab setup copies `tab` into `pageNavigationView` only so it can call `custom()` on it. The withdraw-tips observer reads `it.error` into a local in the `ApiResult.Failure` branch and never uses it. None of these change behaviour. I can inline each one or drop it: return the elvis expression directly, call `tab.custom()`, and delete the unused `error` binding. I'm keeping the Failure branch, because it still sets `layout_withdraw_tips` to INVISIBLE.

The same pass touches related files. SplashActivity has a bare `otherViewModel` statement that does nothing. BDVideoChannelFragment uses a typed local for `cpu_video_container`, and dropping it lets me remove the RelativeLayout import. IndexTabPageAdapter's `getItem` can return the if-expression directly. The only edge case is evaluation order, and inlining keeps that the same. A test only needs to confirm that `ksUrl` still returns an empty string when the extra is missing, and that the tips are still hidden on failure.